LoggerScreenTest leaks state into the tests that run after it in the same process. It leaves records in the database and device preferences behind, and it keeps the TempHumManager singleton alive. That can make later tests depend on the order they run in. Its Kelvin test also checks axis bounds on a second, freshly started screen instead of the screen the user already has open. The test should clean up after itself. The Kelvin scenario should show that the open screen draws the next record in Kelvin on the Kelvin axis, and that a new start still picks up the saved unit.

Right now setUp sets up TempHumManager, clears the GoUpDB database and resets test.unit to 0. Nothing runs after each test. Whatever records a test writes, and the TempHumManager singleton with its device preferences, carry into the next test in the process. I'll add an @After tearDown that clears the database again. It will also set the static "instance" field on TempHumManager to null through ReflectionHelpers, so the next getInstance builds a fresh manager. Relying only on setUp's clear isn't enough, because tests in other classes don't run this setUp. Nulling the singleton is the simplest reset the code offers. I should check that the field really is named "instance", because the reflection call fails at runtime if it isn't.

The Kelvin test currently starts a second test activity called again, opens a second SetSettings, syncs on both, and reads the unit label and renderer from again. That mixes two claims. One is that the open screen switches to Kelvin. The other is that a restart reads the saved preference. Only the second screen's axis ever gets checked, so the screen already open is never shown to redraw correctly.

I'll split the test. First, click sync on the existing screen and assert the unit label is "°K" and that renderer's Y axis runs from 253 to 353. Then reset test.unit to 0, build a new test activity, and assert the unit comes back as 1. Last, click sync on a fresh SetSettings with no pick and check the unit stays 1. I don't need to keep a handle to the restarted activity, since only the static unit matters there. This pins down both the live redraw and the restart behaviour without coupling them.